When a video in a hybrid page goes fullscreen and the user closes it with the back key, the web page is never told that fullscreen has ended. The player stays in its fullscreen state and playback and controls get stuck. The hidden fullscreen window also lingers instead of going away. Pressing back on a fullscreen video should close the fullscreen window for good and notify the page, as if fullscreen had been exited normally. This matters because back is the natural way users leave fullscreen.

Right now both onShowCustomView overloads create a new Dialog with the aliwx_My_Theme_Dialog_Alert style. Each one puts the custom view in it, sizes its window to MATCH_PARENT and stores it in the dialog field. The CustomViewCallback passed in is ignored. When the user presses back, the dialog cancels itself, but nothing calls callback.onCustomViewHidden(), so WebView and the page believe fullscreen is still active. Separately, onHideCustomView only calls hide() on the dialog. The window is kept around rather than released, and since each show replaces the reference, older dialogs are never cleaned up.

I will attach an OnCancelListener to each new dialog that calls onCustomViewHidden() on that show's callback. That means making the callback parameter final in both overloads. A cancel listener is the right hook: back and outside taps cancel, while a programmatic dismiss from onHideCustomView does not. So the page-initiated exit path will not report hiding back to WebView, which already knows. A dismiss listener would fire in both cases and echo the notification. onHideCustomView should call dismiss() instead of hide() so the dialog is actually torn down. The null check and the super.onHideCustomView() call stay as they are. The comment about only the latest dialog being affected should say "dismissed".

A Robolectric test should open a page, call onShowCustomView on the page's WebView's chrome client with a callback that records being hidden, and fetch the latest dialog. It should call onBackPressed and idle the main looper, then assert that the dialog is no longer showing and that the callback ran.